The remaining-payment receipt screen behaves differently from the other identify-order screens. Its customer-service icon sits on the left of the header rather than the right. Its title is set through a separate page-title helper instead of through the screen's own header. Its voucher request sends the login source instead of the order id. Because of that last point, the receipt the screen fetches may not belong to the order being paid. The screen should match its sibling order screens and load the voucher for the current order.

Right now initViews in RemainingPayVoucherActivity puts the customer-service drawable on the header with setLeftIcon, then sets the page title through the extensions.setPageTitle helper. It then calls viewModel.requestVoucher(LoginLogger.getSource(this)). The click listener's retry branch already requests the voucher with an order id, so the first load and the retry disagree about what key they send. I'm switching the first call to LoginLogger.getOrderId(this). That matches the retry path and the sibling StoreCertOrderDetailActivity, which loads by LoginLogger.getOrderId.

For the header I use setRightIcon, and I set the title straight on binding.header with setTitle, which lets me drop the setPageTitle import. That follows BankTransferPayActivity and the store order detail screen; I'm not adding another title helper. The click listener is being moved onto LoginLogger.getOrderId too, so both paths share one source. A test should check that the initial request and a retry tap both pass the same order id. It should also check that the title appears on the header. Whether getOrderId returns something usable when no order id was passed in still needs a look.